Tracks imported from KML lose most of their timestamps. In a gx:Track, only the first point gets a time, and it is the time of the last "when" element rather than its own. Every other point has no time. Each point should carry the "when" at its own position in the track, so imported tracks keep correct timing for every point.

A gx:Track usually lists all of its "when" elements first and then the matching coordinate elements. Right now each closing "when" overwrites the single `time` field. When the coordinate handler builds a location, it uses `time` and then sets it to null. So the first point gets the last timestamp, and every later point gets none. One shared field cannot hold a sequence. I'll keep every "when" in a list in document order and give each point the entry at the index matching the current `locationList.size`. That pairs the nth coord with the nth when. It also works if the whens and coords are interleaved.

`reset()` has to clear the list together with `locationList`. Otherwise times would carry over into the next track. I'll still assign `time` for a "when", because a timestamp outside a track probably relies on it. But a stray "when" outside a track also lands in the list, so I need to check that `reset()` runs before each track. If there are fewer whens than coords, `getOrNull` gives those extra points a null time. A test should parse a multi-point gx:Track and check that each point gets its own time in order. It should also check that a second track does not reuse times from the first.